The fortune card crashes when the lucky color code from the server is missing or is a string that Color.parseColor cannot read. A bad color value should not bring down the screen. In that case the card should still render, keep the lucky-color swatch in its default drawable color, and still show the color name.

Right now FortuneCard reads result.response.result.lucky.color.code and calls length() on it unconditionally, so a null code throws a NullPointerException. A code shorter than 7 characters gets "#ff" prepended. A code of 7 or more characters is passed straight to Color.parseColor, which throws IllegalArgumentException if it is malformed. Both failures escape the binding and take the screen down, even though the color is only cosmetic. Validating the format up front would mean duplicating parseColor's rules, so I'd rather rely on parseColor itself. I guard the length check with a null check, and I only call setColor when the code is non-null. That call sits inside a try/catch for IllegalArgumentException that silently leaves the bg_fortune_lucky default color in place.

The background is still applied and the name is still set either way. A short code like "zz" still gets "#ff" prepended and then fails to parse, which now ends in the fallback. Tests should cover a null code, a malformed long code, a valid six-digit code becoming opaque, and a valid full code passing through.